When Vowpal Wabbit training fails on all five retry attempts, trainClassifier only logs the errors and returns normally. Callers then carry on as if a model was trained. A persistent failure should surface to the caller as an exception, so broken training is not silently ignored.

Right now trainClassifier loops five times around trainWithoutRetry. On success it returns. On an exception it logs "Error traing VW. Try #n" and sleeps 10 seconds. If every attempt fails, the loop simply ends and the method returns as though it succeeded. The Javadoc even documents that a total failure is only logged. Downstream code probably expects a model in outputDirectory and will fail later, far from the real cause, or quietly use stale output.

I want to keep the retry and pause behaviour unchanged. I'll track the most recent exception in a local and throw it after the loop. The method already declares throws Exception and is annotated @SneakyThrows, so rethrowing a checked exception needs no signature change. I prefer rethrowing the last error over wrapping it in a new exception, because the caller then sees the actual VW failure type and message. Earlier errors are still in the log. The variable can't be null at the throw, because reaching it means all five attempts threw. Still, the loop count being greater than zero is what guarantees that.

I'll update the Javadoc to say that the last error is thrown. A test should make trainWithoutRetry fail every time and assert that trainClassifier throws that exception. It should also check that success on a later attempt still returns normally. The sleep will probably need stubbing so the test stays quick.